In the habit end-repeat dialog, picking "end after a count" and tapping confirm with the count left empty shows a tip and keeps the dialog open. If the user then cancels, the habit's repeat has still been switched to count mode. Cancelling should leave the repeat exactly as it was, still never ending.

In `EndHabitDialog.confirm()`, when `repeat` is non-null, `repeat.setEndMode(endMode)` runs before any validation. The existing comment admits the problem: in `END_MODE_NUM`, an empty `numEdit` shows `habit_end_num_empty_tip` and returns early, but by then the mode has already been written to the shared repeat. Cancel does not roll it back. So reopening the dialog shows the count layout for a habit that never got a count. The fix is to move the mode write after the validation branches, next to `setRepeatEndHabitTimes`, and just before `listener.onConfirm()`. The mode is then written only when the confirm actually succeeds. I'll drop the comment with it. Snapshotting the mode and restoring it on cancel would also work, but it is more state to keep track of.

Every early return in the validation should now leave `repeat` untouched. That probably covers the other modes' checks too, and I should look at each one. A test should drive the real flow: open the habit's time dialog, open end-repeat, pick count, confirm with the field empty, cancel, then reopen. The check is that `num_layout` is `GONE` again.